The chat upload code builds its request headers from `FareResult` pairs and a local collections helper. Other chat upload actions are moving to Kotlin's standard `Pair` and map utilities. The media upload request should match them. The headers must not change: the same keys, the same values and the same order.

Right now `MediaUploadRequest.get()` fills an array of `FareResult` with three entries: x-customer-id, x-kind and content-type. It passes that array to `Maps.mapOf` to build the default headers. After that it takes the caller's `headers` map and checks it with `Intrinsics.checkNotNullParameter`. The neighbouring classes `AudioUploadAction` and `RequestAction` are moving to `kotlin.Pair` with `MapsKt.toMap`. If this class stays on `FareResult`, the chat package keeps two pair types and two map helpers for the same job. So I am switching the imports and the array to `Pair` and calling `MapsKt.mapOf`.

I keep using `mapOf` here, not `toMap` as the siblings do. I expect both to build an insertion-ordered map, but I still need to check that `MapsKt.mapOf` keeps the customer id, kind, content type order that the comment relies on. The merge with the caller's map and its null check stay as they are. Any other users of `FareResult` or `Maps.mapOf` in the project probably need a look too. A test should assert that the three default headers come out with the exact keys, values and iteration order.